The exit confirmation dialog still extends an opaquely named base class, m_2, and overrides short, unclear methods (o, p). It uses cryptic helpers (G(), g0) instead of the standard AndroidX DialogFragment lifecycle. It should be a normal DialogFragment, like the other dialogs moving to it, with the same layout, labels, focus and key handling. That keeps it readable and maintainable.

Right now the exit dialog subclasses m_2 and does its setup in o(Bundle) and p(LayoutInflater, ViewGroup). o calls G() after super, and p inflates fragment_exit, wires the text views and buttons, and attaches a key listener to the dialog field g0. The names give no hint of which framework callbacks they are meant to be. Also, p lacks the Bundle parameter, so it would not override the real onCreateView once the class extends DialogFragment. The sibling dialogs (hide categories, add playlist, subtitle) are moving to DialogFragment in the same way, and this one should follow.

I'll switch the base class and import to androidx DialogFragment. o becomes onCreate, and I'll replace G() with setStyle(STYLE_NORMAL, 0), matching the siblings. p becomes onCreateView with the extra Bundle savedInstanceState parameter, so it is a genuine override. g0 becomes getDialog(), and the key listener uses KeyDispatchListener with the same kind, 6. That class probably needs a look to confirm it exists and handles that kind. One edge case: getDialog() could be null if the fragment is embedded rather than shown as a dialog, so this relies on the class only ever being shown as a dialog. A test should show the dialog and check several things: the title, description and button labels appear, the cancel button gets focus, and key events reach the listener.